The profile screen's view model keeps the whole location provider as its profile store, though it probably only needs city data. Separately, token refresh after sign-out retries with a bare "Bearer " header. The profile screen should depend only on city data, and a failed refresh should end with the 401.

ProfileScreenViewModel declares profileStore as a LocationProvider, so it is tied to the whole provider when it probably only reads city data. I retype the field to the narrower CityDataSourceRef type and import it from the location package. The constructor and the Hilt binding that fill this field probably need the same change, so I have to check them. Any call made on profileStore must exist on the new type. The LocationProvider import stays; I still need to see whether anything else in the file uses it.

In the auth path, a signed-out store has no refresh token. The read becomes nullable, and orEmpty() sends an empty token, which the server refuses. On failure, TokenRefreshCoroutine now returns null instead of a request with only "Bearer ", so the client gives up with the 401. A test should check that a failed refresh returns null, and that the profile view model is built with the city source.